The player RPC classes, including SimplePlayerException, are hard to read and maintain. Their interface, field descriptors, protocol and exception types, and serialization methods all have one- or two-letter names whose meaning is unclear. So it is hard to tell what any read or write step does, and the classes cannot be used with standard Apache Thrift code that expects read and write methods on serializable structs. I want these classes expressed in terms of the standard Thrift library, with readable names, while keeping the same wire format and the same handling of missing, unknown or mistyped fields.

Today SimplePlayerException extends Exception and implements io.d_2 and Serializable. It has two public fields, error and message, and two field descriptors of type jo.d_2, each built from a name, a type byte (8 and 11) and an id (1 and 2). Method a(jo.i_2) does the reading. It calls t(), then loops on f(). It stops when the descriptor's b is 0, calling u() before the break. It switches on c: id 1 with type 8 goes through PlayerErrorCode.fromValue(i()), id 2 with type 11 takes s(), and anything else is handed to jo.l_2.a. It calls g() after each field and runs validate() after the loop. Method b(jo.i_2) does the writing. It runs validate(), then K(new jo.n_2(...)), then x/B/y for error and x/J/y for message, each only when non-null, and ends with z() and L(). Even the class comment has to say "a reads it and b writes it".

The need is readability and interoperability, not a behaviour bug. Nobody can check this code against the Thrift protocol without first guessing what each letter means. The sibling structs SimplePlayerStatus, SimplePlayerMediaInfo and IsMimeTypeSupportedArgs have the same problem, so they are converted the same way.

The call patterns make the mapping clear. io.d_2 is TSerializable and jo.d_2 is TField, where b is type and c is id. jo.i_2 is TProtocol, io.h_2 is TException, jo.l_2.a is TProtocolUtil.skip and jo.n_2 is TStruct. On the read side: t, f, g and u are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, while i and s are readI32 and readString. On the write side: K, x and y are writeStructBegin, writeFieldBegin and writeFieldEnd; B and J are writeI32 and writeString; z and L are writeFieldStop and writeStructEnd. The write sequence fixes the order: field begin, value, field end per field, then stop, then struct end. I could keep the old names and add an adapter layer on top, but that would keep the confusion and add indirection. Renaming straight onto the library types is simpler.

I'll keep control flow exactly as it is. Here readStructEnd stays inside the stop branch, while SimplePlayerMediaInfo calls it after the loop, and I won't unify them in this pass. validate() stays after the read loop and before any write output. The descriptor constants keep their type bytes and ids, so the wire format does not change. fromValue still returns null outside 0 to 2, so an unknown code is still kept as a missing error and left out on write. Mistyped and unknown fields are still skipped. I'll update the comments that mention a and b to say read and write.

Outside this file, every caller of a(...) or b(...) on these structs probably has to be renamed to read and write, and I need to search the project for them. The build also needs the Thrift library on the classpath, which I still need to check. IsMimeTypeSupportedArgs already names its method read, so only its types change there.

Tests should round-trip SimplePlayerException through a standard Thrift protocol in four cases: both fields set, only error, only message, and neither. The output bytes should show field 1 as type 8 and field 2 as type 11, followed by a stop. Reading an out-of-range error code should give a null error and a rewrite without field 1. A field 1 with the wrong type, and any unknown field id, should be skipped while message is still read.